The track-lookup listener in the podcast screen no longer lines up with the lookup callback it is meant to serve. It still implements an interface and method names that the rest of the code has moved away from. It needs to match again, so track results and error statuses for -3 and -1 reach the screen as before.

Today the listener class for one track lookup implements TrackLookup.TrackListener and overrides onTrackResult and onStatusUpdate. Its job is small. It hands the TrackInfo2 result to podcast.showTrackInfo for its AudioItem, and it records the socket text when the status is -3 or -1. The callback it should serve is now Downloader.TrackListener, which probably declares onTrackInfo and onError. With the old names, the @Override annotations no longer compile against the interface.

The fix is to rename rather than rewrite. I switch the implemented interface and rename the two methods, and I keep both bodies as they are: the same showTrackInfo call and the same switch on status. I should still check that whatever registers this listener now expects the Downloader type. A useful test drives onTrackInfo with a null result and with a real one, and drives onError with -3, -1 and some other status, so that only the first two record the socket text.